The home feed ticker test is flaky. It waits only until the URL announcement line shows up, then checks at once that the public chat's last message comes first. The announcements and the chat message load separately, so that check can run too early and fail. The test should wait for both.

Right now the test waits until indexOfUrlLine(ticker) is zero or more. Then, outside the wait, it asserts that the first entry of getListAnnouncementDetail() is a public chat item. The announcements and the public chat's last message probably arrive on separate loads, so the URL line can appear before the chat message is put at the front. The assertion then sees an announcement at position 0 and fails depending on timing.

I'm moving the public-chat check into the await condition alongside the URL-line check, so the test only goes on once both are true. Adding a retry or sleep around the existing assert is the other option, but the await helper already does polling, so this way is simpler. I'll add a short comment saying the two sources load apart. The later code that uses indexOfUrlLine(ticker) for countAC stays the same. What the test must guarantee is that, once both have loaded, the chat message comes first and the URL line is there.